The PDV ranking endpoint returns a share percentage (percentMt) per terminal that does not add up when it is sorted by anything other than sale value. Sorting by bips, coupons, additions, cancellations or discounts divides each terminal's value in that metric by the total sale value of all returned terminals, so the shares are meaningless and do not sum to 100. Each terminal's percentage should be its share of the total of the metric it is ordered by. Sorting by sale value, or with no ordering given, should behave as it does today.

Right now the service gets the limited list of PDV lines from findPeriodLimit and then sums getTotalSaleValueMt over all of them. A comment even says the sum is always sale value, whatever orderBy is. Inside the loop, though, each line's numerator is picked by orderBy: additions, bips count, cancellations, coupon count, discounts, and sale value as the fallback. So for BIPS I divide a count of bips by a money total, and the number comes out wrong. With orderBy on sale value the numerator and denominator match, which is why only that case has looked right.

The fix is for the denominator to use the same metric as the numerator. The if/else chain is already there for the numerator. Rather than write a second copy for the sum, I'll move it into one private helper that takes the orderBy and a line and returns the BigDecimal to use. Both the reduce and the per-line percent then call it, so the two can't drift apart again. The fallthrough stays as before: any other value, including a null orderBy, uses getTotalSaleValueMt. The int counts for bips and coupons still go through BigDecimal.valueOf. I'll rewrite the comment so it says the sum follows orderBy and the shares add to 100.

On edge cases, an empty result still reduces to ZERO and the loop does nothing. If every line is zero for the chosen metric, the sum is zero, and MathUtil.percentOf has to cope with a zero base. I believe it already does for sale value, but I should check that. A line whose additions, cancellations or discounts are null would now break the reduce, where before only the percent for that line was affected. Whether those columns can be null still needs a look.

For the test, the existing BIPS assertion in the PDV endpoint test currently pins 17.7778 for the first line. That value comes from the old mixed base. It should become that line's share of total bips, 88.8889 with the fixture data. The SALE assertion at 66.6667 should stay as it is.